When `getMonthlyIncomeRemark` in `MonthlyIncomeRemarks` is called with an index equal to the number of remark elements, it does not throw `IndexOutOfBoundsException`. It lets the call through, which leads to a null or confusing result. Indexes one past the end should be rejected like any other out-of-range value.

Right now `getMonthlyIncomeRemark` rejects an index only if it is negative or strictly greater than `numberOfChildElements("monthlyIncomeRemark", ...)`. Valid positions run from zero to count minus one, so an index equal to the count passes the check. It then goes on to `getChildElement`, which has no element at that position. The javadoc says null comes back when no element is returned, so a caller asking for one past the end probably gets null, or something odd further down, instead of the declared `IndexOutOfBoundsException`. This is an off-by-one in the comparison. Changing it to `>=` puts the guard in line with zero-based indexing, and nothing else in the method needs to change.

A test should cover several cases. With no remarks, index 0 must throw. With N remarks, index N must throw. Index N−1 must return the last element, and a negative index must still throw. Other indexed getters in similar facade classes probably use the same comparison and are worth a look.